The settings holder in the manager package is called AppConstants2. That name says nothing about what the class is for, so every caller that reads device info, the MAC, lock state or feature flags is harder to understand. It should be renamed to a meaningful name across the codebase, with no change in behaviour.

Right now the clock-face local OK listener gets the shared settings singleton through AppConstants2.instance before it checks whether battery is at or below 30 and stops at a toast. Other callers use AppConstants2 the same way for mac, lock, getDeviceType, getTargetDistance, isCurrentUserId and isFeatureEnabled. The class really holds persisted settings, so I am renaming it to StoredSettings. A rename is enough: a wrapper or typealias would keep the confusing name alive.

In this file the work is the import and the single reference in onOkClick. The battery check and the dialog dismissal must stay exactly as they are. Every other file that imports the class needs the same edit, including the position listener, the detail fragments, the activities and the notification service. I still need to check Java callers and any reflection or ProGuard rules that name the class. The build compiling is the real test. Beyond that, a quick check that the low-battery path still only shows the toast is worthwhile.